When a content Uri is resolved to a file path in TestView, the database cursor is not always closed. It stays open if the query returns no rows, and if reading the path throws. Each leak holds database resources and triggers cursor-leak warnings. The cursor should always be released, and the path-resolution result should stay the same.

Right now the content-scheme branch queries the resolver with the Uri. It closes the cursor only inside the block that runs when the cursor is non-null and moveToFirst succeeds. If moveToFirst returns false, the cursor is never closed. The same happens if getColumnIndexOrThrow throws because the DATA column is missing, or if fileName comes back null so startsWith throws. Each of these leaks a cursor, and repeated picks make it worse.

I'll wrap the existing read logic in try/finally and close the cursor in the finally block with a null guard, since query can return null. I'm not using try-with-resources because this code is written in an older Android style, and it is unclear whether the project's language level allows it. The path logic itself stays as it is, including the "/mnt" prefix for paths that start with neither "/storage" nor "/mnt". A test should check that the cursor is closed on an empty result and when the DATA column is missing, and that a normal result still produces the same prefixed path.